Once a report is finished, the report screen gives no way to get back to reports saved earlier. Add an entry in the report screen's top bar that opens a list of saved reports. From that list, the user can open a saved report or delete it without starting a new report.

Today ReportScreen takes callbacks for a new report, for reconfiguring and for going back. It passes the first two, along with the view model and the context, into ReportTopBar, and that bar shows the report actions. Nothing on this screen leads to the saved reports, so the history can only be reached elsewhere, if at all. The screen should not know about navigation, so I am adding an onHistory lambda to ReportScreen, matching the other callbacks, and passing it through ReportTopBar into ReportTopBarActions. There it drives a button under the history title.

The nav host has to supply onHistory by navigating to a new "history" route. That route loads the saved reports through the view model and lists them with the shared row, and opening a row navigates to "report". The history button should appear even when report is null, because it sits before the null check. A test should confirm that tapping the button calls onHistory exactly once.